The activity-liveness check that BaseMvpActivity calls before showing status, message and empty views has a name that says the activity is "valid", when what it really asks is whether the activity is still alive. It should read clearly at every caller, while the guard behaviour stays as it is.

In BaseMvpActivity, showStatusView, showStatusMessage and showEmptyStatus each return early when LayoutUtils.isActivityValid(this) is false. This stops them from touching views such as status_layout after the activity has gone away. The guard is fine. The trouble is the word "valid", which hints at some state or config check when the question is really about lifecycle. I'm renaming the helper in LayoutUtils to isActivityAlive and pointing every caller at the new name. I'm not adding a second method beside the old one, because two near-duplicate checks would drift apart over time.

The early-return logic in these three methods stays the same. Only the helper name changes. Other callers of isActivityValid probably exist outside this class, and all of them need updating, or the build will catch them. The helper's body should not change, so behaviour for finishing or destroyed activities stays as before. A test should check that each of the three methods does nothing once the activity is finishing or destroyed, and still shows its view while the activity is alive.